The withdrawal record list shows the literal word "null" after the business notes and member notes labels when those memos are missing. When a record has no usable cash value, its row can also show a price left over from another record. Missing memos should appear as empty text, and a row without a valid cash amount should show no price, so every row reflects only its own data.

In getView the adapter builds the notes text by joining the business_notes label, a colon and withdraw.admin_memo. Java string concatenation turns a null reference into "null", so a missing memo shows up as that word. The membersNotes line does the same with member_memo. The price is set only when cash is non-empty and not the string "null", and nothing clears it otherwise. Because the list recycles viewHolder instances, a row with no valid cash keeps whatever price the view last held. The create_at handling already avoids this by setting the time in both branches, so I'll follow that pattern.

For the memos I'll substitute an empty string when the field is null, written inline at each of the two call sites rather than as a helper, since there are only two. For the price I'll add an else branch that sets empty text. I'm leaving the existing check against the literal "null" for cash alone. Memos that hold the literal string "null" aren't covered by a null check. That probably deserves a look at the data source, but I won't widen the scope here. The comments above these lines need updating to describe the new behaviour. A test should bind a record with null memos and confirm the text ends with the colon. It should also bind a valid-cash record and then a null-cash record to the same recycled view, and confirm the price becomes empty.